The adapters in the old device module look up their layouts, view IDs, drawables and strings through a module-level `ResourceIds` indirection instead of the module's generated `R` class. We want these adapters, starting with the time zone list, to reference resources directly through `com.mm.android.olddevicemodule.R`. That gives standard Android resource access and one consistent way of naming resources across the module.

Today `TimeZoneAdapter.getView` inflates `item_device_setting_timezone` and finds `time_zone_name` and `time_zone_select` via `ResourceIds.layout` and `ResourceIds.id`. `ResourceIds` is imported from `com.mm.android.olddevicemodule`. The sibling adapters do the same: `VideoFlipAdapter`, `ChannelListAdapter`, `AlarmLocalAdapter` and `AlarmChannelAdapter` use it for layouts, ids, a drawable and a string. Because of this extra layer, every adapter depends on `ResourceIds` rather than on the generated class. I'll import `com.mm.android.olddevicemodule.R`, drop the `ResourceIds` import, and swap each reference for its `R` counterpart with the same resource name. Nothing else in the inflate or holder logic changes, and the resource names stay identical.

Every `ResourceIds` reference has to move in the same pass, or the file won't compile once the import is gone. The same goes for the other adapters in this package. Whether `ResourceIds` itself can be deleted depends on other callers in the module, which I still need to check. I also need to confirm that every referenced name exists under the module's `R`. A build of the module, plus opening the time zone list to check that rows inflate with name and check icon, covers this.